Click handlers across the UI, in TestDriveDialog's test-drive and save buttons and in many screens and popups, subclass a listener class named `f` and override a method named `a`. Those names say nothing about what the class is for, so the handlers are hard to read, search and maintain. The wanted outcome is a readable, descriptive name for the listener and its click callback, with no change in behaviour.

In TestDriveDialog the test-drive and save buttons each get an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` overriding `a()`. The bodies only check whether `testDriveCall` or `saveTuneCall` is non-null and call it with `tuneData`. The dialog itself does not hide here. The class is plainly a click listener whose single hook runs on click, but its name is opaque. The same pattern repeats in BikeTuneScreen, BikeDealerScreen, the text and info popups, NitroPanel and others. I'm renaming it to `SimpleClickListener` with `onClick()` rather than adding a wrapper or alias next to `f`. An alias would leave two names for one thing, and a rename keeps every subclass's behaviour identical.

The rename has to land everywhere at once. Every import and every fully qualified `new ...utils.f()` must switch, including overrides declared `public final void a()` in BikeDealerScreen, or compilation breaks. Callers that keep the old name need a search, and the listener class itself needs a look too. The handler bodies stay untouched. A test only needs to pin down that clicking still calls the callbacks when they are set and does nothing when they are null.